ReaderTask, the HTTP/2 reader loop, still relies on app-local helpers for quiet closing and for its Unit return value, while the surrounding HTTP/2 code uses okhttp3 and kotlin directly. It should use the same shared equivalents, so there is one definition of each behaviour and they stay consistent.

Today the finally block of ReaderTask closes the connection with whatever error codes were set, then calls ResourceCloser.closeQuietly on the reader. The task returns UnitSingleton.INSTANCE so it fits the Producer contract. The neighbouring connection and stream code already uses okhttp3.internal.Util.closeQuietly and kotlin.Unit.INSTANCE, and ResponseBody is moving the same way. Keeping private copies means two notions of "quiet close" and two Unit values, so anything comparing the returned unit could diverge.

I swap the imports and the two call sites. I don't add wrappers, because wrappers would just recreate the duplication. The order of the finally block stays the same: close the connection first, then quietly close the reader. I have to check that Util.closeQuietly swallows the same exceptions as ResourceCloser, which probably means ordinary exceptions but not fatal errors, and that Producer accepts kotlin.Unit. Once no callers remain, the old helpers can probably go. A test should check that the reader is closed after a failure, that the close codes still reach the connection, and that the task returns Unit.INSTANCE.